The push immersive fragments are out of step with AbstractImmersiveFragment. Their overrides for the initial load, the video report, adapter creation and the default position still use hook names that the base class probably no longer declares, so the @Override methods fail to compile or are never called. PushImmersiveLoadMoreFragment and PushImmersiveFragment should implement the base class's hooks under its current names. Loading, paging, reporting and adapter setup must behave exactly as they do now.

PushImmersiveLoadMoreFragment overrides loadInitialData, reportVideos, createAdapter and getDefaultPosition, all marked @Override. The base contract probably now uses loadData, showVideos, createFeedsAdapter and getCategoryId. The annotation then stops the build, and without it the methods would silently never run. I could rename the base hooks back or add forwarding methods. But the base names are the shared contract that other immersive subclasses probably already follow, so the subclasses should match the base. I keep every method body as it is. The request still builds recommendInput lazily and shares it with loadMore. showVideos still only fires the FollowInterestReporter and UploaderIconReporter reports, even though the name suggests more. getCategoryId still returns 0, and the adapter is still built with the same arguments.

The same mismatch exists in PushImmersiveFragment, so it gets identical renames. Comments that name the old hook also need fixing: the loadMore note saying recommendInput is null only if the initial load never ran, and the note in ShortImmersiveRecommendFragment saying its request starts outside that hook. That subclass extends PushImmersiveLoadMoreFragment, so I still need to check whether it, or any other subclass, overrides or calls the old names. A test should confirm that opening the fragment triggers loadData's request and that loadMore increments page only while hasMore is true. It should also confirm that the reporters fire on delivered videos and that the category id passed on is 0.